Attaching a photo to a repair request fails when the image comes from a document picker or a recent Android release. These providers return content Uris that have no file path in the MediaStore DATA column. The upload helper either crashes or cannot build the upload part, so the user cannot attach the photo. The upload should work for any content Uri the app can read, whether or not it maps to a file on disk. Path-backed Uris should keep working as they do now. A Uri that really cannot be read should fail with a clear error that names it.

At present addMultipartBody asks getRealPathFromURI for a filesystem path and wraps new File(path) in a RequestBody typed with the resolver's MIME type. getRealPathFromURI queries the DATA column and calls getColumnIndexOrThrow. It also ignores the result of moveToFirst and never checks for a null cursor before reading it. A provider without that column therefore throws IllegalArgumentException. A provider that has the column but no usable value, or an empty cursor, leads to a null path or a failed read. A null path then makes new File throw NullPointerException. Document providers and newer Android releases usually give no DATA value, so this path fails in exactly the cases users now hit.

First I want getRealPathFromURI to report "no path" instead of throwing. I will use getColumnIndex, treat a null cursor as index -1, and return null when the index is negative or moveToFirst fails. Then addMultipartBody can fall back whenever the path is null or empty. It would be tempting to copy the content to a temp file so the File-based branch can carry on, but that adds cleanup and a cache location. Reading the bytes through openInputStream and Okio into a byte-array RequestBody is simpler. The photos are small enough that holding them in memory is acceptable. The fallback part's filename will be the Uri's last path segment, since no File name exists. I keep the File branch for path-backed Uris so their behaviour and naming stay as they are.

For edge cases, I close the stream with try-with-resources. An IOException becomes an IllegalArgumentException that names the Uri, so the caller sees a clear failure. openInputStream may also return null for some providers, and that case probably needs a look. A null Uri still throws NullPointerException, and the javadoc should say so. The MIME type still comes from getType, which can be null for some providers. MediaType.parse on null needs checking too.

Tests should pin down three things. A content Uri with no DATA column still produces a part with the right bytes and type. A normal path-backed Uri keeps its file name. An unreadable Uri yields the IllegalArgumentException rather than a crash deeper in the upload.